Several API data models, including Notification, CalendarEntry, UserInterest, Reward and GroupGallery, import Gson's SerializedName annotation under the alias JsonFieldName. Nothing in the library is called JsonFieldName. Anyone who reads the code, greps for SerializedName, or checks how a field maps to JSON has to remember that the alias stands for the Gson annotation. The models should use Gson's own SerializedName name everywhere, so the JSON mapping reads plainly and matches the other Gson code. Every model must keep exactly the same JSON field names and deserialization behaviour.

Right now the Notification class imports com.google.gson.annotations.SerializedName and renames it to JsonFieldName. Every constructor property then carries @JsonFieldName with its wire name: "id", "senderUserId", "created_at", "createdAt", "detailsV2", "didAnimate" and the rest. The alias works, but it hides which library does the mapping. A reader who knows Gson sees an unknown annotation and has to scroll to the imports to learn what it is. A search for SerializedName across the project matches only the import line in these models, so the aliased fields look unmapped.

The fix is to drop the alias from the import and write @SerializedName directly. I could instead keep the alias and only document it, or spread the alias to other files for consistency. Both keep the mismatch with Gson's documentation and with any file that already uses the real name, so neither helps. Because the alias is only a compile-time rename, removing it changes nothing at runtime. The same annotation class lands on the same elements with the same string values.

I have to keep every annotation target exactly as it is. In Notification and the events and groups models the annotation has no use-site target. Reward and its nested classes use @field:. I will replace only the name and leave the @field: prefix wherever it already appears. Changing a target could move the annotation off the backing field, and Gson reads names from fields, so that must not happen. I also have to keep every string argument byte for byte. Notification has both a "created_at" and a "createdAt" property, and swapping or "fixing" either one would break parsing of real payloads.

The edit has to cover every file that uses the alias. CalendarEntry, UserInterest, Reward (with RewardRequirements, RewardData, Data and Badge), GroupGallery and Notification all need it, and probably more files under the api data packages. If one file loses the import alias but still uses @JsonFieldName, it fails to compile, which is at least loud. The quieter risk is a file I skip entirely, which still builds but leaves the codebase inconsistent. A final search for JsonFieldName across the project should return nothing. I also need to check whether any ProGuard or R8 rules, or lint configuration, mention the alias. They probably refer to the real Gson class, but that needs a look.

There are a few edge cases. Import order barely matters, but in CalendarEntry the Gson import sits above the android and java imports, and in the challenges file above the java import. I will leave it where it is rather than reorder, to keep the change minimal. Nothing else in these files should change: the private tag values, the Serializable implementations and the comments stay as they are.

For testing, a round-trip test is the useful check. Deserialize a representative JSON sample into Notification, including both created_at and createdAt, the responses list and the nested data. Then assert that each property gets its value, and do the same for CalendarEntry and Reward with its nested badge. Serializing back and comparing key names pins down that the wire names did not move. A successful compile after the search shows no leftover JsonFieldName confirms the rename is complete.